The QR code display action builds its matrix through an unclear helper, `Z1.N2_2.a`, and nobody can tell what that call does or which library it depends on. The QR code should be produced through ZXing's documented QR encoder, so the code is readable and maintainable, while the image the user sees stays exactly as it is today.

Right now `QrCodeDisplayAction` makes its matrix by calling `Z1.N2_2.a(data, BarcodeFormat.QR_CODE, 900, 900, null)`. The name tells me nothing. The argument list matches ZXing's `Writer.encode` signature, with content, format, width, height and a hints map, so it is probably a QR writer reached through an unclear alias. Calling ZXing's `QRCodeWriter().encode` directly with the same arguments makes the intent clear and needs only one new import. The call site, the 900 by 900 RGB_565 bitmap and the per-pixel loop stay unchanged.

I keep the null hints, so ZXing's default error correction and margin apply. Whether that matches what the old helper did still needs a look. Other places that reference `Z1.N2_2` should also be checked and perhaps moved over. A test should encode a known string and confirm the result is a 900 by 900 matrix that decodes back to the same text. It should also confirm that empty or oversized input gives the same exception behaviour as before.